The game list crashes when it shows a running game (status 3) that has no opponent yet, so the whole list can fail to appear. Such rows should show the plain "Game N: status" description instead. The list adapters also share one static inflater that each new adapter overwrites with its own activity's. Every adapter should keep and use its own activity's inflater.

In `GameListAdapter`, the status 3 branch first builds a safe description that adds the opponent's name only when `game.opponent` and its name are present. It then overwrites that text with `R.string.game_running`, formatted with `game.opponent.name`, and it does this without any check. A running game whose `opponent` is null throws a NullPointerException there, and the row never renders. I want the `game_running` replacement to happen only when there is an opponent. Without one, the row keeps the "Game id: status" text already built, so no new string is needed. I also want the comment above the switch to say that only status 3 rows with an opponent get the running-game string. A test should render a status 3 game with a null opponent and check that the row appears with the fallback text.

The `inflater` field is `private static`. Every constructor replaces it with one from its own activity, so an adapter created earlier ends up inflating with a later activity's inflater. The static field also keeps a reference to an activity after that activity is gone. Making the field an instance field fixes both problems, and each adapter still sets it in its constructor. `LetterGridAdapter`, `HomeListAdapter`, `HistoryListAdapter`, `FriendListAdapter` and `LeaderboardListAdapter` use the same static field, so they get the same fix. The comments that describe the shared inflater go with it.